BooleanCoroutine in app.reader2 still depends on project-local coroutine shims: app.errors.Unit, app.errors.CoroutineUtils and coroutines.Continuation. Its sibling reader classes are moving onto the standard Kotlin runtime types, and this class should too, so that it interoperates with real Kotlin continuations and results.

BooleanCoroutine extends CoroutineBase and implements Function2. Its resume logic switches on variant, and every branch, the default included, does the same thing: it checks the incoming result with CoroutineUtils.checkResult and then returns the stored boolean boxed with Boolean.valueOf. The Continuation and Unit it imports come from the local coroutines and app.errors packages. FlowMapper is being switched to kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx flow types, and the DataStore collector code to androidx.datastore.core.State. Left as it is, this class would hand the shim types to callers that now expect the Kotlin ones.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and replace each checkResult call with kotlin.ResultKt.throwOnFailure. That is the standard way to rethrow a failed Result before returning a value. I won't merge the three identical branches, because I want the control flow to stay as it is. The CoroutineBase import remains, and whether it matches the new Continuation type still needs a look. A test should confirm that a failure result throws its exception, and that a success result returns the stored boolean for variants 0, 1 and any other.